Two problems on the event details screen. First, each time the comment field is bound to the view model, the earlier text-watching stream stays alive, so after re-binding one edit fires duplicate comment updates. Only the newest binding should drive the comment stream. Second, when accepting or rejecting an invitation returns a response with no body, the screen gets no result at all and the UI never learns the outcome. It should get a warning carrying the server's error.

Right now setCommentsObr subscribes to RxObservable.fromEdt(editText) with debounce and filter, then adds the subscription straight into compositeDisposable and keeps no handle to it. A second call, for example after the activity rebinds its views, stacks another live subscription. Now two streams, one possibly tied to a stale EditText, write to obrComments. Clearing the whole compositeDisposable would also kill every other request the view model holds. So I'll keep the comment subscription in a nullable Disposable field and remove that one from compositeDisposable before building the new one. Removing it from a CompositeDisposable also disposes it. The new one still goes into compositeDisposable, so disposing the composite still stops the stream, as the doc comment says. On the first call the field is null and nothing is removed.

In the accept/reject onSuccess handler, `response.body() ?: return` quietly exits when the body is null, and obrAcceptRejectInvitation never emits. I'll emit Resource.success when a body exists and otherwise Resource.warn(null, ApiUtils.getAPIError(response.errorBody())). Observers of that LiveData still need a look to confirm they handle the warn state. Tests should check that calling setCommentsObr twice leads to one emission per text change, and that a null-body success response emits a warn resource.